The MOD output view compares the player's MOD handle field to the activity's current track index, and it decides when to reset the note display the same way. The MOD object's identifying field is being renamed, so the view needs to use the new name. Without that it will not build, and it would no longer notice a track change.

Right now the view reads `mod.musicHandle` in three places, across two checks. The first is the readiness check: while `mod` is null or its handle differs from `activity.lastTrackIndex`, it only paints the background colour. The second is the change check: when `displayedMusic` differs from the handle, it stores the new value and clears the note tracks through `ns.clearTracks()`. Other files probably rename the MOD object's field to `id`, so all three reads have to move to `mod.id`. Otherwise this class stops compiling.

This is a pure rename, so the logic stays the same. The null check still runs before any field access. The comparisons remain inequality checks against `lastTrackIndex` and `displayedMusic`. I still need to look for any other reader of `musicHandle` across the project. I also need to confirm that `id` carries the same value the old handle did, meaning the track index. If it doesn't, the readiness gate would never open. A test should check two things: the view draws only the background until `mod.id` equals `lastTrackIndex`, and a change in `mod.id` clears the tracks once.